Several activities use variable names that mislead or say nothing. In the points adapter inside JiFenActivity, the list field holding the adapter's items is called mSelectPath, as if it held picked image paths. The sign request's header values use capitalised, misspelled locals (Nonc, Timestamp). The same problems recur in other screens. Rename these so each name says what the value holds, with no change in behaviour.

In GetJiFenAdapter the constructor stores the incoming ArrayList<JiFen> in a field named mSelectPath. The name looks like something left over from an image-picker screen, and it hides that this is just the adapter's data list. I'll call it datas, the name XiaoXiActivity's adapter is moving to, so the adapters read alike. In the sign request, the nonce and timestamp locals are Nonc and Timestamp. Timestamp starts with a capital, so it reads like a type name, and Nonc is truncated. They become nonce and timestamp. The order of the signature input has to stay the same: timestamp, then nonce, then Params.app_token, passed to MD5Utils.md5Password. The header names XX-Nonce, XX-Timestamp and XX-Signature don't change either.

This is a pure rename, so the risk is in missing a reference. Any other use of mSelectPath inside the adapter, such as in convert or the sign handler, probably needs updating too, and the compiler will catch any I miss. I'll rename the fields rather than remove them, since other code in the adapter may still read the list. There's no new behaviour to test. A build plus a quick check that sign-in still sends the same headers and the list still renders is enough.